The kaomoji action callback is out of step with the classes it calls into. It reads the panel's context, calls loadKamojis on the panel, and calls update(0, -1) on the panel binding, and these do not match the members the Kotlin panel and the search action expose to Java. As a result, retrying a load, saving a recent kaomoji and handling other clicks fail to compile. The callback should use the real members again so that all three paths work.

Today the handler's first case shows constraintProgress on the panel's binding and then calls kamojiPanel.loadKamojis(). The recent-save path builds the preference key from kamojiPanel2.context. The fallthrough case calls panelBinding.update(0, -1). On the Kotlin side, KamojiPanel's LatinIME is stored as ime, so I read the key from kamojiPanel2.ime. The panel's reload entry point is probably bindData, which I still need to confirm on KamojiPanel. The search action's method for resetting selection is applySearchState, the same call the advance-kaomoji loading callback makes with (0, -1). Java only sees these Kotlin fields as plain fields once they carry @JvmField, so ime, binding, panelBinding and recentKamojis on KamojiPanel need it, and TabsPagerBinding needs a public constraintProgress.

I want to keep the call arguments and return values unchanged and only rename the targets. Adding getter shims on the Kotlin side would also work, but it would add members under the names the callbacks already use. A compile check covers most of this. Beyond that, a test should confirm three things: a retry shows the progress view and reloads the data, picking a kaomoji writes the recents JSON under the pref_key_recent_kaomoji key, and other actions still pass (0, -1) to the binding.